The enter-address view model for the transfer-of-service flow no longer builds against the APIs it depends on. The fragment edits addresses with lambdas such as `copy(zip = ...)` that expect the current address as receiver, but the view model's update functions don't accept that form. Calls to the parent view model, the loading-status field, the product analytics data and the analytics recorder still use old names. The events stream is typed as nullable for no reason. I want the view model to compile again and behave exactly as before, so the address screen and its analytics keep working.

Today the view model keeps a `MutableStateFlow` of `State` and pushes navigation events through a buffered channel exposed with `receiveAsFlow()`. `updateServiceAddress` and `updateMailingAddress` take a plain `(Address) -> Address` and apply it inside `_state.update`. After validation, each result branch calls `parentVm.updateAddresses` and then picks the next event. `updateLoadingStatus` writes `status` on the state. `productStringTos` records `CommonAnalyticsEvents.productStringAndEvents` with a named `ctx` argument. The product mapper fills `ProductStringData` using names like `name`, `price`, `term` and `quantity`.

The problem is the mismatch with the surrounding code. The fragment calls `vm.updateServiceAddress { copy(state = ...) }`, where `copy` is resolved against an implicit receiver. A plain function type gives no receiver, so those calls cannot resolve. `_state.update` is also called without importing `kotlinx.coroutines.flow.update`. The other call sites use names that the called APIs probably no longer have. For `updateAddresses` the names are now `addressesAreSame` and `apiData`. For `ProductStringData` they are `productName`, `productCategory`, `contractRatePerUnit` and the rest. On `State`, the loading status field is probably now called `validatedAddressesLoadingStatus`. I'll confirm each of these against their declarations while I make the edits.

I'll change the block type to `Address.() -> Address` in both the interface and the implementation. The body can stay as `block(it.serviceAddress)`, because Kotlin lets a receiver function be called with the receiver as its first argument. I considered changing every fragment lambda to `{ it.copy(...) }` instead. But the interface doc already says callers change fields with `copy()`, so the receiver form fits both the doc and the existing callers. For `record`, I'll pass the context positionally rather than chase the parameter's current name. I'll also import `update` and make the channel and `events` non-nullable. Nothing should ever send null, and collectors then don't need a null check. I'll check that no code sends null or declares the flow as nullable.

The named arguments need care, because they guard against swapped positions. In the `ProductStringData` mapping, each old meaning must go to the right new field. Name becomes `productName` and description becomes `productCategory`. The numeric price goes to `contractRatePerUnit`, while the cents-per-kWh display string goes to `productPrice`. Quantity 1 goes to `productGridPosition`, and `isActive = true` goes to `isElectricityPlan`. The comment above the mapping still says every plan is reported active with quantity 1, which now reads oddly against these field names. I should check whether that comment is still accurate.

Behaviour otherwise stays as it is. Each branch keeps the same choice between `reformattedAddress` and the typed service address. The not-found fallback still uses `reformattedAddress ?: state.serviceAddress`. Branches that had no API data still pass `TosApiData()`. The success path still sets `LoadingStatus.Success`, now on the renamed field. In the interface, `enterAddressComplete` now calls `isComplete()` as an extension inside `with(Address)`. It keeps the same rule: when the addresses are the same, only the service address has to be complete. The fragment also has to move to `zip`, `onAddressSearch` and the `input` property, but that change lives in the fragment, not here.

Tests should pin the following. A receiver-style block such as `copy(zip = "12345")` updates only the targeted address in `states`. A validation success sets `validatedAddressesLoadingStatus` to success. Each validation outcome calls `updateAddresses` with the expected service address, `addressesAreSame` flag and `apiData`, and emits the matching event. The `ProductStringData` built for a plan carries the right value in each field, with `isElectricityPlan` true and `productGridPosition` 1.